In the circle-intersection code, the two locals that hold the point P2 are called intersectionX and intersectionY. P2 is not an intersection. It is the point on the line between the two centers, at distance a from this circle's center, and the real crossings lie on the perpendicular through it. Because the name says "intersection", a reader can easily mistake P2 for one of the result points, especially since xa, ya, xb and yb are computed from it. I want the name to describe what P2 is. Behaviour and output must not change.

The method first computes distFromCenterToNormal, the distance a from this center to the foot of the perpendicular. It then moves a along the unit vector toward the other center to get P2, and it stores P2 in intersectionX and intersectionY. After that it works out heightOfNormal, the h value, and places pointA and pointB at ±h along the perpendicular from P2. The comments already describe P2 correctly as the point on the line between the centers. Only the variable names contradict that, because they use the same word as the actual crossings. That is the confusion I'm fixing.

I'm renaming the pair to normalBaseX and normalBaseY, since P2 is the base of the normal on which both crossings sit. I'm keeping the trailing xp2 and yp2 comments so the link to the standard formula notation stays. I considered renaming them to p2X and p2Y instead, but that just repeats the formula label and still doesn't say what the point is. I'm not moving the computation into a helper or a Point object either, because that would be a bigger change than a naming fix needs. The arithmetic stays exactly as it is. The two declarations change, and so do the four places that read them when computing xa, ya, xb and yb.

These are method-local variables, so nothing outside the method can refer to them and no other file has to change. I'll still search the method to confirm no stray use of the old names is left. Existing intersection tests should pass unchanged. It is still worth having a check that two overlapping circles give the expected pointA and pointB in the documented order (right side, then left side). It should also cover touching circles, where h is 0 and both points coincide, so that a slip during the rename can't go unnoticed.